In the shorts player, tapping the clip's artist (the profile image or the name) does nothing. A tap on either should open that artist's page, the same way other artist entry points do. Without this, users cannot get from a clip to its creator.

ShortsVideoItemViewModel currently holds only the artistInfo, the videoItemViewModel and an eventNotifier, which is an EntityEventListener. It exposes no action for an artist tap, so the overlay has nothing to bind the image or name to. The player view model already routes entity events through onEntityUpdated. It is getting a branch that turns ClickEvent.ClickArtistHome into an OpenUserPage UI event, so the simplest route is to send that event from the item itself. The event carries artistInfo.artistUuid and the clip's id from videoItemViewModel.

I am not adding a callback parameter to the composables. Routing through eventNotifier keeps the item the single owner of its artist and matches how follow clicks are sent as ClickEvent. The overlay still needs to call onArtistClick from both the image and the name, and that wiring should be checked. A test should show that one call produces exactly one ClickArtistHome with the right artist uuid and video id. It should also show that the listener turns this into one user-page event.